When a user generates and opens a pension certificate PDF, there are several small faults. The PDF file stream may not be closed properly. The viewer intent loses a flag it was meant to carry. If no app can open PDFs, nothing happens and the user sees no feedback. The user should get a clear message, and the file should be written cleanly.

In PDFConverter the bitmap PDF is written with `pdfDocument.writeTo(FileOutputStream(pdfFile))`. That stream is never closed, so the file handle leaks and the file may not be fully flushed before `renderPdf` reads it. Wrapping the stream in `use` closes it even if `writeTo` throws. In `renderPdf`, `FLAG_ACTIVITY_CLEAR_TOP` is set and then the `flags` property is assigned again with `FLAG_ACTIVITY_NEW_TASK`, which overwrites it. The intended flag combination never actually applies. I switch the second call to `addFlags` so both flags survive, and the read-grant flag is still added after them. The `ActivityNotFoundException` catch only holds a comment, so a device with no PDF viewer fails silently. I show a long `Toast` saying no app was found to open the PDF.

This batch also touches other failure feedback. For example, a test forces `GetPensionerPersonalDetailsbyMobileNo` to fail, expects a "Server Error" toast, and expects the progress bar to be hidden. A test for this file should check two things. First, with no activity resolving `application/pdf`, the toast text appears. Second, the started intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.